When the auth-accept screen opens and its alarm record cannot be found, because the record was deleted or no id was passed, the screen still carries on with no data behind it. It should simply close when there is no invitation to show.

In onCreate, AuthAcceptActivity reads "alarm_info_id" with -1 as the fallback and queries the content resolver with that id appended to JuketekUris.alarmInfoIdUri. When the cursor gives nothing back, the else branch sets alarmInfo to null and falls through to initTitleBar and the rest of the setup. That later code probably expects a real record, so the activity either shows an empty invitation or breaks further down. The comment on the -1 fallback also says the query just finds no row. For that case the provider actually matches no Uri and throws, so I'm rewording the comment to say so.

The direct fix is to call finish() and return inside the else branch, before initTitleBar runs. That branch is reached when the query yields no usable row. Null-guarding every later use of alarmInfo would be the other route, but a blank accept screen has no value, and leaving keeps the flow simple. The missing-extra path throws from the query, so this early exit does not cover it. I'll check how callers and the provider treat that case. A test should launch the activity with an id that has no row and assert it finishes without building the title bar.